The billing class that drives a purchase reports its outcome to native code with bare numbers: 14 for full success and 15 for every failure. The class comment, the callback comment and every failure path repeat these literals, so a reader has to know what 14 and 15 mean, and nothing ties them to the event codes the native side expects. I want each result reported by its event name, with the comments saying the same, and the native side still receiving exactly the same values. A couple of pointless null assignments just before fresh objects are built should also go.

Right now `processCallback(state, str)` queues a runnable on the GL surface that calls `JNI_ZalvovanS.nativeBpZalvovanSCallback(state, str)`. Every caller passes a literal. Only the consume callback passes 14, and only when `errorCode == 0`, `result.result == 0` and `purchaseTID` equals the returned transaction id. Every other path passes 15. These paths are the init listener when `result.isSuccess()` is false, the JSON failure in the regist step, the catch in `sendVerify`, both non-purchase branches of `onPurchase`, the else branches of the regist, verify and store consume callbacks, the JSON catches of the regist and store consume callbacks, and the consume failure. The class comment and the `processCallback` comment also describe the protocol in terms of "state 14" and "15".

The problem is readability and drift rather than behaviour. A bare 15 scattered across a dozen call sites says nothing about intent. If the event numbering on the native side ever moved, every literal would have to be found by hand. The project already has a place where these event codes are named. I plan to use `BpZalvovanS.BpZalvovanSEvent_Purchase_Success` and `BpZalvovanS.BpZalvovanSEvent_Purchase_Fail`. Before switching, I still need to check that those two constants really hold 14 and 15, because the whole point is that native code sees no difference.

I could add private constants inside this class, but that would create a second copy of the numbering next to the one the rest of the code probably already uses, and the two could diverge. I could also extract a helper such as a `fail()` method. That would hide the message argument, which differs between paths: `onPurchase` forwards `result.getMessage()` while the others pass null. Replacing the literals in place with the shared constants keeps each call site's argument explicit and keeps the control flow exactly as it is. The comments get the same treatment. The class doc and the `processCallback` note should speak of Purchase_Success and Purchase_Fail. The note in `sendVerify` about null or malformed `m_strGameDataInfo` landing in the catch should say it sends Purchase_Fail, and the `onPurchase` note should say both failure shapes report Purchase_Fail with the store message.

While I am in the file, I will remove two dead stores. In init, `network = null;` comes directly before `network = new Network(strEncryptionKey);`. In `sendVerify`, `purchasedItems = null;` comes directly before `purchasedItems = new ArrayList<Purchase>();`. Neither null is ever observed, since nothing runs between the two assignments. The existing comments explaining why a fresh Network and a fresh single-item list are built still hold and stay.

There are few edge cases. I must not change which paths report success versus failure. I must not touch the init listener's rule that success sends nothing. Every message argument has to stay the same, with `result.getMessage()` only in `onPurchase` and null elsewhere. If either constant turned out not to equal the old literal, native handling would silently change, so that check comes first. The constants must also be reachable from this class, which extends `IAPConsts`. A qualified reference through `BpZalvovanS` avoids any ambiguity with names inherited from there.

A test should pin down the values handed to `nativeBpZalvovanSCallback`. A successful consume with a matching transaction id should yield the success code and null. A store purchase failure should yield the fail code with the store message. A malformed game data string for user type 0 should yield the fail code with null. An assertion that the two constants equal 14 and 15 would catch any future renumbering that native code has not been updated for.